The account statement screen sets up its action bar with calls whose names (A0, Y, c0) say nothing about what they do. This makes the screen hard to read and maintain. The title and the up/home button setup should read clearly, matching the other screens being tidied the same way.

Today, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().A0 with the account_statement string. It then calls Y(true) and c0(true). From the arguments, A0 probably sets the title, and the two boolean calls probably turn on the up arrow and the home display. The names themselves are unclear, so anyone reading the code has to guess. I plan to swap them for the standard ActionBar methods: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That keeps the same title string and the same true flags.

I am making the same change in the sibling activities: about, search, search result and change PIN. All of them repeat this three-line block. I am not pulling it into a shared helper, because a rename keeps each screen's behaviour easy to compare and the scope small. The toolbar colour and title-margin calls stay as they are. I still need to confirm that the support library on the classpath exposes these standard method names. A quick check should pin down that the screen shows the account statement title with a working up arrow.